The car basic-info save takes parameter names that do not say what they carry. The presenter calls two of them carType and carNum, yet they fill the state and the licence plate. The contract declares the same method with unrelated names such as brandId and carVin. Callers can easily pass values in the wrong slot. The names should match the fields actually sent, with no change in behaviour.

Today reqSaveBasic in the presenter takes id, carNumber, carName, carBrand, carColor, colorValue, carType and carNum. It puts carType into setState and carNum into setLicensePlate. A comment explains that mapping because the names do not. The contract interface declares the same eight Strings as carId, enterpriseId, brandId, carValueId, carTypeId, colorId, carVin and carEngineNo. Java only matches by position, so nothing breaks, but the two signatures disagree with each other and with the request bean. I rename the last two presenter parameters to vehicleState and licensePlate. I give the contract the identical list and document it as the id, vehicle number, name, brand, colour, colour value, state and licence plate.

The comment now only needs to say that carNumber is the vehicle number, separate from the licence plate. Arity, order and types stay the same, so callers still compile. I should still check that each call site passes state and plate in that order. The loading comment about hideLoading running twice on a server failure stays as it is. The sibling car contracts get the same kind of renaming. A test should confirm the bean receives state and licence plate from the seventh and eighth arguments.